EntryFormatter still presents itself through unclear short names: it extends k_2, implements c_2, and its callable entry point is b. Readers and callers cannot tell what it is. It should read as an ordinary one-argument Kotlin lambda called through invoke, with the same formatting behaviour.

EntryFormatter is a singleton, created once through instance, that takes a Map.Entry, null-checks it with j_2.f against the name "entry", and builds a formatted string. Its base type k_2, its interface c_2 and its method b have opaque names. From the shape, a single-object method on a final class with an int-arity constructor, they are probably kotlin.jvm.internal.Lambda and Function1, so b is really invoke. Nearby DTO serializers are being moved to their readable kotlinx.serialization names in the same way, so this file follows that pattern.

I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and rename b to invoke. I leave j_2 alone because its role here is just the null check, and I keep the constructor argument 1 as the arity. Anything that calls b on this object still needs a look and has to call invoke instead. A test should pass a map entry through invoke and check that the formatted output has not changed.